The AI page's crop callback and the edit-user callback prepare the avatar photo through two differently named profile helpers (centerCropSquare and prepareUploadBitmap). Both should go through the one shared square-crop helper, so uploaded photos come out the same from both pages and the callback fits the lambda types it is declared against.

Today AiVMCallbackLambda, in its cropped-photo branch, ignores a null bitmap. Otherwise it calls ProfileUiKt.centerCropSquare and wraps the result in an UploadBitmapAction for AiVM.handleEvent. EditUserCallback does the same work through ProfileUiKt.prepareUploadBitmap. Two names for one centred-square crop invite drift. The shared helper is ProfileUiKt.cropToSquare, which the outlined a_2.t also forwards to. I point this call at it and keep the null check and the action wrapping as they are. I could route through a_2.t, but calling ProfileUiKt directly matches how the edit-user callback does it and avoids an extra hop. The class also declares Lambda raw; I parameterize it as Lambda<Unit> to match its Function1<Object, Unit> return type. Whether the Lambda base in use actually takes a type parameter still needs a look.

Other callers of the old helper names probably need the same switch. A test should check three things. A null bitmap dispatches nothing. A non-square bitmap reaches handleEvent as a square upload. And this page and the edit-user page produce identical crops for the same input.